Click handling across our screens and adapters goes through several different throttled-click helpers from separate packages, each with its own calling style and its own default interval. Some debounce and some may not behave the same way, which makes rapid double taps inconsistent from screen to screen. We want every clickable view to use one shared throttled-click helper with the same explicit debounce interval. That gives uniform double-tap protection and removes the duplicated helper dependencies.

In PersonListActivity the back image, the seat-sort layout (llOne) and the fish-sort layout (llTwo) each get their listener through ViewClickUtils.setThrottledClick$default from frame.mvvm.android.ext. The call passes 0L with a default mask of 1, so the 0L is probably a placeholder and the helper's own default interval applies, whatever that is. Other adapters use differently named helpers from lib.view.click.util and lib.view.click.ext (setOnClick, setSingleClick). Three click utilities with hidden defaults is the problem: nobody can tell from a call site how long the debounce is.

QMUI is already a dependency (QMUIRoundButton is used), and its Kotlin ViewKtKt.onClick takes a view, an interval and a Function1<View, Unit>. The existing listener classes such as BackClick, SeatSortClick and FishSortClick already implement Function1<View, Unit>, so they pass through as-is and their bodies stay the same. Writing 200L explicitly at every call site, instead of relying on another default, makes the interval visible and identical everywhere. Keeping the old helpers and only changing their default would leave three code paths.

The same swap has to happen in every other user of the three old helpers: activities, ActiveListAdapter, PondOwnerAdapter, PersonnelAdapter and probably more. Adapters rebind listeners on every bind, and that still works because onClick simply replaces the listener. Once nothing imports the old helpers, their dependencies may be removable, but that still needs a check. A test should pin that a second tap within 200 ms on a sort header does not flip the order twice, and that a tap after the interval does.